Uploading a photo detail sends its data over plain HTTP, and the payment confirmation step runs even when that upload has failed. Both requests should go over HTTPS, and the "pay now" confirmation should only be sent once the preview upload has actually succeeded.

Right now uploadPhotoDetail posts to the portal's preview endpoint with an http URL. Its catch blocks set success to false, but it then calls confirmData unconditionally. confirmData posts to the paynow endpoint, also over http. So a failed preview upload still triggers the paynow request, which could confirm a payment for data the server never received. I'll switch both endpoints to https and guard the confirmData call on success. I'd rather gate the call at the call site than have confirmData check the flag itself, because confirmData is public and may be called from elsewhere. That needs a look before I decide whether a check inside it is also warranted.

One edge case: I need success to start as true for each upload attempt. Otherwise a stale false from an earlier run suppresses confirmation forever. The other files that build these URLs probably need the same scheme change. A test should show that a failing preview post leads to no paynow post, and that a successful one leads to exactly one.